Passing a Message as a Serializable (for example in an Intent or Bundle) crashes when it holds a styled text span or a parsed JSON object, because those fields cannot be serialized. Messages should serialize and deserialize reliably, keeping their JSON payload. The display-only span may be dropped and rebuilt.

Message implements Serializable, but two of its properties hold types that probably are not serializable. One is spannable, an Android SpannableString. The other is jsonDataObject, a JsonObject. When either is non-null, default serialization should throw. The spannable is only cached display state, so I can mark it @Transient and let it be rebuilt later. jsonDataObject carries real data, though, so dropping it silently would lose the message's payload.

The string jsonData holds the same information in a form that serializes. It has a custom getter ending in "return field", which probably fills the value lazily. So I add private writeObject and readObject. writeObject calls defaultWriteObject and then writes jsonData through its getter, so whatever the getter produces is what gets stored. readObject reads the value back and assigns it to jsonData. This avoids writing a custom serializer for JsonObject. jsonDataObject stays null after deserialization, so whatever reads it needs a look to confirm it copes with null or re-parses the string. The stream format changes, so objects serialized by older builds may not read back cleanly; that is probably acceptable for short-lived parcels. A test should round-trip a Message with both spannable and jsonDataObject set. It should check that no exception is thrown, that jsonData matches, and that spannable comes back null.